Spotlights whose entityInfo is absent crash the app when they are mapped to the model or when the presenter asks for the spotlight's user id. Such spotlights should load normally, with no small, medium or large image names and no user id, and not throw.

In SpotlightMapper, the image name fields are copied straight from spotlight.entityInfo.imageNameSmall, imageNameLarge and imageNameMed. If the backend sends a spotlight without entityInfo, this dereference throws a NullPointerException and the whole mapping fails. SpotlightPresenter.getSpotlightUserId has the same weakness: it checks that spotlight is non-null and that entityType is "user", then reads entityInfo.userId without checking entityInfo.

I'm going with inline null checks that fall back to null for each field. That keeps one setter call per field, as the other fields are copied, and any consumer that reads imageNameSmall, imageNameMed and imageNameLarge from the model probably copes with null already, though I still need to confirm that. In the presenter I only add an entityInfo null check to the existing condition, so the result stays null. A test should map a spotlight with null entityInfo and check that the three image names are null. It should also check that getSpotlightUserId returns null for a "user" spotlight that lacks entityInfo.